The shared WebView screen misbehaves in a few ways. When cache is enabled it shows stored copies without checking for newer ones. It loads insecure http content inside https pages. When it hands a link off to a Chrome tab, it keeps loading that link itself. And when any subresource, such as an image or script, fails to load, it replaces the whole page with the error screen, which can even finish the activity. The page should stay up unless the page itself fails.

In `setupWebView`, enabling `webModel.cache` picks `LOAD_CACHE_ELSE_NETWORK`, so a cached copy is used even when it has expired. `LOAD_DEFAULT` still uses the cache but follows normal HTTP revalidation, which is what "cache on" should mean. `mixedContentMode` is hard-wired to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so https pages don't pull in http resources. In `onPageStarted`, a URL listed in `externalUrls` opens a Chrome tab, but the WebView carries on loading the same URL behind it. Calling `webView.stopLoading()` right after the hand-off ends that second load.

The bigger issue is in `onReceivedError`. It runs for every failed request, not just the page, and always calls `showErrorLayout`. With the FINISH or DIALOG error type, one broken image can close the screen or pop a dialog. I'll gate the error layout on `request?.isForMainFrame == true`, so a null request also skips it. `callbacks.onReceivedError` should still get every error, so hosts can log subresource failures. Its arguments now go through `!!`, probably because the callback takes non-null types. A test should start with the FINISH error type, assert the two settings values, send a non-main-frame error, and check that the activity is not finishing. The existing dialog test should keep passing with a main-frame request.